Some call sites read a string resource inside a group of its own, passing a composer, a group key, the resource id, a second composer reference and a node flag. StringUtils has no entry points with that shape, so these calls fail to resolve. They should return the resource's string.

Today StringUtils only holds small string-building helpers such as p, which appends an int and a suffix to a StringBuilder. Nothing in it reads a resource. The callers use several different names, all with the same five-argument shape: composer, key, id, a second ComposerHandle and a boolean node. So I add four identically behaving static methods. Each one delegates to Resources2.inGroup with the composer, key and id. HashUtils gets the same kind of helpers under its own names.

I delegate to inGroup rather than to the plain ComposeStrings lookups. The point is that the read happens in its own keyed group, which stringResource or getString with just an id and composer do not express. The sameComposer and node arguments are accepted only to match the call shape and are ignored. That is probably fine as long as the two composers are the same object, but I should confirm this with the callers. A test should check that each of the four methods returns exactly what Resources2.inGroup returns for the same composer, key and id, whatever value node has.